StatefulLayout only knows an empty view when one is set in code with setEmptyViewRes. A child declared in XML with the id empty_view is treated as ordinary content and does not act as the empty state. Layouts should be able to declare their empty view in XML, just as they already do with loading_view and error_view. Screens like transaction history could then show their own "no record" message when a search matches nothing.

Today onFinishInflate looks up R.id.loading_view and R.id.error_view, stores them, and then calls apply(status). The emptyView field is filled only by setEmptyViewRes, which inflates a layout into the frame. By the class comment, every child that is not a loading or error view counts as content. So an XML child with the id empty_view is handled as content and is never used as the empty state. The fix is to look up R.id.empty_view in onFinishInflate as well, before apply(status) runs, so that the first state already knows about it. This keeps all three special views working the same way, and it avoids making each screen inflate its empty view in code. I'll update the class comment to name empty_view too.

setEmptyViewRes already removes any existing emptyView before it inflates the new one. Calling it on a layout that declares empty_view therefore replaces that child, and I'll say so in its doc. I still need to check that apply and showEmpty keep emptyView out of the content set by identity, not only by how it was created. For tests: a transaction history search that matches nothing should show tv_empty with the no-record string. At rest, no pull-to-refresh header text should be shown over the history, referral and prices lists.